The handler that runs once the UC SDK returns a login token, onGotUserInfoByToken, uses vague names. Its parameter is called `result` even though it carries the session token, and the local holding the serialized user info is called `str`. Anyone reading the activation request has to guess what each value is. The names should say what the values are, and behaviour must not change.

Right now onGotUserInfoByToken takes a String named `result`. It stores that string on mUserInfo through setSessionId, so it is really the session token. After setting the phone code and running MD5 with "LogoutOther" and the go app key, the method serializes mUserInfo with toJsonStr into a local called `str`. That local is then passed as the body to userInfoTask.doRequest for the IGameActivation endpoint. Both names hide what the values mean, which matters when I'm tracing the login and activation flow.

I'm renaming the parameter to `token` and the local to `jsonStr`. This only renames a parameter and a local, so the method signature keeps its String argument and callers elsewhere are unaffected. Inside the method, every use has to change together: setSessionId and the doRequest argument. The anonymous UserInfoListener probably doesn't read either name, but I still need to check its body. No new test is needed; the existing login path should still send the same JSON to the same URL.